The font list adapter builds its display options through image-loader classes with unreadable short names (d_2, f_2, with methods b, c, d, a), so nobody can tell which placeholder is used for loading, failure or an empty URI. The adapters are moving to the readable Universal Image Loader API, and this adapter needs to match, keeping the same placeholders.

Right now FontListAdapter holds a d_2 field and fills it in the constructor by chaining b, d and c on a new f_2, then calling a. From the sibling adapters, which use the same pattern, that chain maps to loading, failure and empty-URI images in that order, ending in build. I'll switch to DisplayImageOptions.Builder with showImageOnLoading for R.drawable.phtoloders, then showImageOnFail and showImageForEmptyUri for android.R.drawable.ic_menu_gallery, and finish with build. The field becomes DisplayImageOptions and the import moves to com.nostra13.universalimageloader.core. This is a rename of the API, not a change in behaviour, so I keep the exact drawables and their roles rather than tidying anything up.

ImageGridAdapter, PhotoGridAdapter and BucketBrowser get the same treatment, with ImageLoader.getInstance and displayImage. Once nothing uses the old com.a.a.b classes, the build may need a proper Universal Image Loader dependency, and that still needs a check. A test or manual run should confirm that the font list still shows the loading placeholder and falls back to the gallery icon when a path fails or is empty.